In the in-app web view screen, tapping a mailto or tel link crashes the app when the device has no email or dialer app to handle it. Separately, when the screen opens with an empty URL, the progress bar and loading HUD keep showing behind the error toast. Tapping those links should never crash, and an empty URL should leave no spinner on screen.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for "mailto:" URLs and an ACTION_DIAL intent for "tel:" URLs, then calls startActivity directly. On a device without a mail client or a dialer, such as a tablet, that throws ActivityNotFoundException and takes down the activity. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log through L.print. I'm keeping the exception-based approach rather than checking resolveActivity first, because package visibility rules on newer Android can make resolveActivity report nothing even when a handler exists. The "http:"/"https:" branch still returns false, and other schemes still fall through as before.

For the empty-URL path, the else branch only shows the toast. pB1 and the ProgressHUD were probably started earlier and are normally cleared by page callbacks that never fire when nothing loads. So that branch becomes a block that sets pB1 to GONE and calls ProgressHUD.hide() before the toast. To test, tap mailto and tel links on a device with no handler and confirm no crash. Then open the screen with an empty URL and confirm the toast appears with no lingering spinner.